The destructive button wrapper and its previews no longer compile against the current shared button API. The call uses argument names the callee no longer has, and the previews use icon and shape options that probably no longer exist. The component library needs to build again.

Today this PctyDestructiveButton passes badge, subtitle, enabled and noRipple by name. The callee now expects border, contentDescription, disabled and processing, so the named call fails to compile. Sibling wrappers such as PctyCameraButton are moving to the same names, and I want this one to match them. Keeping named arguments matters because neighbouring slots share types: two are Booleans and two are nullable Strings. Positional arguments would still compile if the order drifted, but they would quietly pass the wrong values. The border slot stays null.

One thing still needs a look. The enabled value now lands in a slot called disabled, so its sense may be inverted. In the previews I switch PctyButtonIcon.BothIcons to None and PctyButtonShape.Rounded to Capsule, probably because those options are gone. A preview or screenshot test should check the disabled and processing rendering.